The terminal's current batch number and trace number sit in the shared application context under several names, depending on the card-reader model. The IC and Mf initialization screens use one pair, ME11 and NewLand another, and Dralero a pair of unclear generic names. These are the same two values, read from the device and sent in the sign-in message. Code outside the initialization screens probably has to know which pair each device model fills. I want one batch/trace pair that every device path reads and writes, with the same behaviour as today, so the values cannot drift apart by model.

In this IC initialization activity, the device's stored value is split in half. For example, "000001000001" becomes batch "000001" and trace "000001", and an odd length gives the extra character to the trace. The halves go into AppContext.deviceBatchNo and deviceTraceNo. Sign-in copies them into the UnionPayBean as the systems trace audit number and the batch number. When the reply arrives, the stored batch is compared with the one returned. If they differ, the trace resets to "000001", the new batch is saved, and saveBatchNo's success callback goes on to saveTransactionSerial. If they match, the trace is parsed, incremented and formatted with formatSerialNo. The Mf screen does the same with the same pair, ME11 and NewLand use currentBatchNo/currentTraceNo, and Dralero uses deviceCodeG/deviceCodeH.

The problem is the naming, not the logic. Every device path writes the same two facts into a different pair of globals, so any shared reader has to pick the right pair for the model. I could wrap the pairs in per-device accessors, but that keeps the split and only hides it. I'd rather collapse them into a single AppContext.batchNo and AppContext.traceNo and make every initialization activity use those. The AppContext declarations change with this, and the old fields go. Any other readers of the old names, such as transaction screens, still need a look so that nothing keeps reading a field that no longer exists. In this class, the reply's batch is already in a member called batchNo. Every access to the shared value stays qualified as AppContext.batchNo, so the comparison stays unambiguous.

Behaviour has to stay exactly the same. That covers the half split and its odd-length rule, the reset to "000001" on a new batch, and the increment on the same batch, which still goes through CommonUtils.formatSerialNo. Other classes keep their own formatters (formatNumber, formatSixDigits, padTraceNumber), and I leave those alone. A non-numeric stored trace still makes parseInt throw, as it does now. The save chain that ends in COMPLETE keeps its order.

A test should pin down several cases. "000001000001" yields batch and trace "000001". An odd-length string puts the extra character in the trace. A matching batch turns trace "000041" into the formatted 42. A differing batch resets the trace to "000001" and adopts the new batch. Beyond that, the sign-in bean has to carry the shared fields, and everything has to compile once the old names are gone.